The code that copies the bundled cheat file ULJM05798.ini from the app assets into PSP/Cheats on external storage wraps two try-with-resources blocks one inside the other. This is hard to read. The copy should work exactly as it does now, with the same behaviour and cleanup, but with flatter, tidier code.

At present `UCAS_in` is opened from the assets and handed to an outer try-with-resources. Inside that block a `FileOutputStream` named `UCAS_out` is created for the target path, and it gets its own inner try-with-resources. The copy loop reads into a 1024-byte buffer until `read` returns -1. The two resources live in two nested blocks for no real reason, and that adds indentation and noise. Java lets one try-with-resources header hold several resources separated by semicolons, including an effectively final variable declared outside it, like `UCAS_in`. So I put `UCAS_in` and the declaration of `UCAS_out` into one header.

The behaviour stays the same. Resources close in reverse order, so the output stream closes before the input stream, just as the nested form does now. If opening the `FileOutputStream` throws, `UCAS_in` is still closed. The buffer, the loop, and the flag-file logic that comes after are left alone. A test should check that the copied file matches the asset byte for byte, and that both streams are closed when the output path cannot be opened.